The Yeepay payment web view does its URL checks through an unclear helper class, b.t.s, called as s.b(url, prefix, false, 2, null) and s.e(...). That makes the payment-result logic hard to read and ties this view, and its sibling views such as the Baifubao one, to that helper. The URL checks should use plain standard string operations, with payment-result detection working exactly as it does now.

Right now, in onPageStarted, when resultUrl is non-null, I call s.b(url, resultUrl, false, 2, null), and if hasError is set, paymentActivity.returnResult("success") runs. In shouldOverrideUrlLoading, s.b against the shouyin query-result URL sets payResult to "success" and payDone to true. s.e against the two pay/success URLs, ok.yeepay and mobiletest, sets payResult too. These calls act as case-sensitive prefix tests on the URL, given the false flag and the literal prefixes. So String.startsWith is the direct replacement, and once nothing refers to it, the b.t.s import goes. I'd rather use the JDK method than write a local helper. It keeps the same case sensitivity and needs no extra code. Nulls are not a concern: url is marked @NotNull, and resultUrl is already checked for null before use.

BfbWebView uses the same helper, so I update it the same way. Its s.c check for "#PayResult" becomes url.contains, and the s.b and s.e checks become startsWith. Other web views probably still import b.t.s and need a look. A test should pin down that a URL starting with resultUrl triggers returnResult("success") only when hasError is set. It should also check that the query-result URL sets both payResult and payDone, that either success URL sets payResult, and that a URL differing only in case does not match.